The dialogs in the file-operation UI still call helpers through the old utility classes, `BundleUtil` and `Utils`. The project has consolidated its helpers, and bundle handling now lives under `BundleUtils` while general helpers such as the file-extension check live under `AstroUtils`. The rename dialog should use the consolidated classes so it keeps compiling and stays consistent with the other dialogs. Its behaviour must not change.

In `onCreate`, `RenameDialog` calls `BundleUtil.withClassLoader(args)` before it reads the job id and URI Parcelables. In its click handling it calls `Utils.sameFileExtension(newName, oldName)` to decide whether to log the changed-extension path for non-directories. Both helpers are moving. Sibling dialogs like `ConnectionFailedDialog` and `PasswordDialog` are switching to `BundleUtils.withClassLoader`. `RenameDialog2` is switching to `AstroUtils.sameFileExtension` and `AstroUtils.hideKeyboard`. This file has to follow or it breaks once the old classes go. I am swapping only the imports and the two call sites. The call shapes stay the same, and neither the order nor the conditions change.

The class loader call still has to run before the `getParcelable` reads. The extension check still compares against `oldName` from the arguments, not `fileInfo.name`, and directories still skip it. Other classes are part of the same consolidation, such as `dipToPixels` taking `(iconSize, context)` and `copyStream`. Any remaining `BundleUtil` or `Utils` references elsewhere probably still need a sweep. A test should check that a rename that changes the extension still takes the extension-changed path for files, and skips it for directories.